On a Swedish USB keyboard, a pending dead accent is not combined when the next letter is typed with Shift. For example, pressing acute and then Shift+E should give É, as the unshifted path gives é. Capital accented letters need to come out right.

In the shifted branch of USBKeyboardSweden, the code goes straight to USBKeyboardFunc.getDataKeyAlphabetUpper on mHanSVKeyTable. If that finds nothing, it falls to the switch. The comment there says outright that no accent combination is tried. The unshifted path does try one, so a held accent is lost or ignored when Shift is down. The fix is to try the accent combination first, before the plain uppercase lookup. I'll call USBKeyboardDouble.getDataKeyPreviousCase1 with the same table, the key code and an offset of 32. A capital's code sits 32 below the small letter's, as with é and É. If that returns -1, the alphabet lookup and then the switch run as they do now. Shift+digit handling stays in the switch.

The offset of 32 probably holds for the Latin-1 accented letters this layout makes. I still need to look at how getDataKeyPreviousCase1 applies it, and at whether it clears the pending accent. A test should press KEYCODE_EQUALS, the key left of Backspace, with the "sv" layout. Then Shift+E should give '\u00C9'.